The image cache and initialization code hard-code several strings inline: the failure message sent when the certification code is not valid, the manifest meta-data name for the app key, and the initialization task key. These values should come from one shared place, so the SDK and host apps use the same text and a later rename cannot leave copies out of step. Behaviour must not change.

Today the initialize task in ImageCache passes three bare literals. When `data.isValid()` fails, `callback.onFailure` gets "Not valid Certification Code". The request URL reads the app key through `SdkUtils.getMetaDataString(context, "solbedor_app_key")`. `initialize` registers the task as "SDK_INITIALIZE". Each string probably has a counterpart elsewhere: host manifests declare that meta-data name, callers may compare the failure text, and the task key may be used to look the task up again. Scattered copies like these drift apart. I'm doing the same cleanup in AdDialog, SdkUtils and TButton, where bare `-1`, `-2`, `0`, `13` and `16` become named layout params, `Color.TRANSPARENT` and `VERSION_CODES` values.

I'll add `MSG_INVALID_CERTIFICATION`, `APP_KEY_META_NAME` and `ACTION_SDK_INITIALIZE` to the existing `SdkConstants` rather than making a new holder, since `SdkConstants` already carries `debugEnabled` and `VIEW_TYPE_FULLSIZE`. The constants must keep exactly the old text. A different meta-data name would stop the key being found in apps that are already integrated. I'll leave the two server URLs and the `String.format` construction alone, so the request stays the same. After this I still need to look for other literal copies of these strings in the project and point them at the constants. A test should check that each constant equals its old literal and that an invalid certification response still reaches `onFailure` with that message.